Calls that start the account background tasks in the forum account screen pass an explicitly built empty Void array. This is noisy and reads as if arguments matter. The wanted outcome is that these task launches read as plain no-argument calls, with the same behaviour, so the code is easier to read and consistent with the related cleanup in the statistics fragment.

In ForumAccountFragment, SignOutTask and AccountLoadTask are started by calling execute with a freshly built empty Void array. This happens in four places: sign-out after the password is cleared, the initial load, the refresh branch guarded by loadTask being null or its status being FINISHED, and the activity result when requestCode is 111. The empty array carries nothing. Since execute is probably a varargs method, calling it with no arguments hands over an equivalent empty array. So I can drop the explicit construction without changing what the tasks receive. I still need to check that execute on these task classes really is declared with Void varargs and has no other overload that a bare call could pick.

I keep every guard and call order as it is. That includes refreshing MainActivity right after starting sign-out. A test should confirm that each path still launches a task, and that the refresh path does not start a second load while one is unfinished.

The same tidy-up touches ForumStatisticsFragment. There, comparing against the literal -1 becomes Color.WHITE, which holds the same value, and a stray semicolon after a method body goes away.